The SMS client's CreateApp transform file can turn a CreateAppRequest into a JSON body, but nothing turns that body into an actual HTTP request. The operation therefore has no usable request serializer. It needs one that produces a POST to "/" carrying the JSON body with the awsJson 1.1 content type, the same shape the other SMS operations such as GetApp and GetServers already send. Then CreateApp can be called like the rest of the service.

Right now this file only has the private serializeCreateAppOperationBody. It builds the JSON document through JsonSerializer and field descriptors and returns the bytes. No HttpSerialize<CreateAppRequest> implementation exists, so the operation has nothing to hand the HTTP pipeline. The body function is private, so the serializer class has to live in this same file. The file also still needs serializeStruct imported for the struct-building call, and I'll add that alongside the HTTP imports.

I'll follow the shape already used for GetServersOperationSerializer: an internal class that creates an HttpRequestBuilder. It sets method to POST, sets the url path to "/", and wraps the body bytes in ByteArrayContent. It then sets Content-Type to "application/x-amz-json-1.1" with setMissing, only when the body is not HttpBody.Empty, so any header set earlier is kept. DisassociateConnector uses an apply-block style instead, which works the same, but the explicit builder form is easier to read. I'm doing the same for UpdateApp at the same time. The operation's wiring in the client still needs a check that it points at this class.

A ByteArrayContent is never HttpBody.Empty, so the header is always set, even for a request with no fields. The body then is probably an empty JSON object, which awsJson expects anyway. Tests should check the method, the path, the Content-Type value, and that the body bytes match what serializeCreateAppOperationBody returns. They should also check that a Content-Type already on the builder is not overwritten.